The bidding sheet's setup code is cluttered with explicit casts on every view lookup, such as casting to RecyclerListView, TabLayout, TextInputEditText, AutoCompleteTextView, TextInputLayout and Spinner. The lookups already give back the type the field expects, so the casts add nothing. They make the two near-identical setup blocks harder to read and draw redundant-cast warnings. I'd like these lookups to read as plainly as the apply-button lookup already does, with no change in behaviour. This fits the wider tidy-up of needless casts and parentheses going on across the app.

Today the bidding sheet builds its dialog in two places, and each follows the same pattern. It wires the delete-all button, grabs the RecyclerListView from R.id.rec, injects the bid list, and then looks up the tab layout, amount field, two auto-complete fields with their TextInputLayout parents, and the spinner. Every one of those lookups is written with a leading cast. The exception is buttonApply, which is assigned straight from dialog.getView().findViewById(R.id.apply_button) and still compiles. That tells me the lookups already infer their return type from the assignment target. dialog.getView(int) is probably declared generic over a View subtype, and findViewById has been generic in AndroidX for a while.

The need is readability and warning noise, not a bug. A redundant cast is repeated eight times per block and twice over, which buries the lines that matter, like the spinner's adapter setup and the ordering note about position 0. Other spots in the project use the same helpers without casts: QuizDialog assigns its option buttons from getView, and the rate fragment passes findViewById results straight into a SubGameView constructor. So dropping them here brings this file in line with that style.

I will simply drop the cast on each lookup and keep the field types as they are. One alternative is to widen the fields to View and cast at the use site, but that would move the noise rather than remove it. It would also break listView.inject and listView.remove, which need the RecyclerListView type. Another is to move this dialog to view binding, as Starline and HomeActivity do with layout_2. That is a bigger structural change than a cleanup warrants, and it would touch the layout and the dialog helper. Leaning on the type inference that getView already provides is the smallest edit that gets rid of the clutter.

On behaviour, the only thing to think about is what happens if an ID resolves to a view of the wrong class. With an explicit cast, that fails with a ClassCastException at the cast. With an inferred generic return, the compiler inserts the checkcast at the assignment, so it fails at the same line with the same exception type. A missing view still yields null either way. Nothing about listener wiring, the adapter list order, or the remove-by-adapter-position logic in the row click handler is affected.

Both setup blocks need the identical treatment, including the R.id.rec lookup ahead of the inject call. Otherwise the two copies drift apart visually and the next reader wonders why one keeps casts. I should also check that no lookup in the file is ambiguous without its cast, such as one passed directly as a method argument where overload resolution could pick View. Every case here is a plain assignment to a typed field, so inference is straightforward. Once the casts go, the imports for those widget types are still needed by the field declarations, so I expect no import churn in this file.

For verification, a compile is the main guard: if any lookup does not return a generic type, the assignment fails to build. Beyond that, I want to open each variant of the bidding sheet and confirm that the spinner shows its two entries, the auto-complete fields and their parents respond, the tab layout switches, and removing a row still drops it from both bidArrayList and the list view in step.